The start tests tap the privacy-policy screen and the main screen, but nothing checks that their controls can actually be used by a person. A button that is hidden, covered or too small could still pass. Each test screen should also be checked for usable controls, so these failures show up.

Right now MainStartTest builds ActivityPrivatePolicy, idles, taps "同意并继续", and checks that ActivityRoutes.main is the next started activity. It then opens the main screen and asserts that the four tab labels 首页, 商城, 消息 and 我的 appear in the collected texts. None of that proves the controls are reachable. Text can be present while the view behind it is obscured or not clickable. The same gap runs through the other screen tests, several of which still call performClick directly and skip any touch-level checks.

I'm adding a shared StartSupport.assertControlsUsable(decorView) helper and calling it across the test suite. In this file that means calling it on the policy window before the tap and on the main window after the tab texts are confirmed. On the policy screen, the check has to come after the idle so layout has settled. A helper is better than per-test assertions because the same rule should hold for every screen, including dialogs. The tests should pin down that each screen passes the check at the moment a user would interact with it.